The fragments currently find their navigation controller through a mix of different project-local helpers, each with its own name and package, and some of them have unclear names. That makes it hard to see what each call does and to keep the behaviour the same everywhere. Every screen, including the content preview, should get its NavController in one standard, recognisable way.

In ContentPreviewFragment the view-creation path calls NavFragmentHelper.findNavController(this) twice. The first call pops the back stack when the in-memory list is null after a process restart. The second passes the controller into ContentPreviewPagerAdapter along with the activity, the list and the content type. Other classes use NavigationHelper, r_2.b, NavLookup or NavFinder for the same job, and a few of these return their own types, such as PageNavigator or NavigationController, instead of NavController. I'm standardising on androidx's NavHostFragment.findNavController. It is the library's own lookup, it returns a real NavController, and it is what the adapter's constructor already takes.

Here the swap is mechanical. I import NavHostFragment, drop the bd.NavFragmentHelper import, and replace both calls. The null-list early return and the adapter setup keep their current logic. Once no caller is left, the helper classes can probably be deleted, but I need to check that first. A test should check two things. A null list still pops back without building the adapter. A non-null list gives the adapter the host's controller.